The app's setup code looks up three resources by hard-coded numeric IDs: the rate dialog button color, the rewarded ad unit string, and the privacy policy link. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they refer to. They should be referenced symbolically so they resolve correctly and can be read at a glance.

Most of the configuration in `App` already goes through `R.string.*`, for example the banner, interstitial, native and exit ad units, the support emails and the terms link. Three calls still pass raw integers. One is the first argument to `j_2(...)` for `rateDialogStyle`. The second is the `rewardedAd(...)` lookup. The third is the value stored under `b_2.z.a` right after the terms link. Resource IDs are assigned at build time, so a literal like 2131952082 can quietly point at a different resource, or at none, after any resource change. The likely results are a wrong ad unit, a wrong privacy link, or a crash.

My fix is to replace each literal with a named reference: a color for the rate button, and string resources for the rewarded ad unit and the privacy policy URL. This keeps them consistent with the surrounding calls. I still need to check the resource files. If those names do not exist yet, I have to define them with the values the numeric IDs currently resolve to, so behavior stays the same. A build check should confirm that all three resolve. A quick runtime check should show the privacy link and rewarded unit carrying the expected values.